Many different accessors in this code all share the one name refreshRouter: the RouterManager singleton getter, the parental-control subscription check, the notification manager getter, and others. Call sites are unreadable and easy to get wrong. Each call should carry a name that says what it actually returns.

In this class, loadData gets the router with RouterManager.refreshRouter().getRouterById(userId). The profiles fetch decides whether to load profiles by calling refreshRouter() on the router store, which is really the parental-control subscription flag. The notifications fetch gets its manager through NotificationManager2.refreshRouter(). Those are three calls with two unrelated meanings behind one name, so a reader can't tell a singleton lookup from a boolean check. The comment above the profiles check already says what that call is meant to test.

I'm renaming by meaning: the singleton getters become getInstance(), and the store check becomes isParentalControlSubscribed(). Behaviour should stay identical, so this is a pure rename. It has to land together with ParentalControl, ParentalControlManager, CardList, DeviceStatusInfoActivity and the declaring classes, or the build breaks. Any other callers still need a sweep. The main thing tests should pin down is that profiles load only when the subscription flag is true.